The blood sugar device connection screen loses track of its Bluetooth scan in several cases. If starting the scan throws, the screen still believes a scan is running, so a retry from the connection dialog does nothing. After the user turns Bluetooth on or grants the required permissions, nothing happens until they start the scan again by hand. On a device without BLE, the check for whether Bluetooth is enabled crashes. Closing the screen leaves the scan running. A successful bond finished through the "bond none" path is not reported the way a bind should be.

Right now the scan-start routine sets `mIsScanning = true` after its try/catch no matter what happened. The catch sets the flag to false, and then that line sets it back to true. On the legacy path the boolean returned by `startLeScan` is ignored. So a failed start leaves the flag stuck at true. The retry handler in the connection dialog restarts the countdown but never restarts a scan. Even if it checked the flag, the flag would wrongly say a scan is running. I want the flag to mean what it says. The modern path sets it only right after `startScan` is called. The legacy path takes the return value of `startLeScan`. The catch keeps its false. With the flag honest, the retry handler can call `onStartScanClick()` when `!mIsScanning`, and it won't start a second scan on top of a live one.

`isBLEEnabled()` dereferences `mBluetoothManager!!`, which `onActCreateInit` only assigns when the BLE feature exists. On hardware without BLE, that makes the check crash when it should answer false. A safe call on the manager returns false in that case, which is the right answer for "is BLE enabled". `showBLEDialog()` fires `ACTION_REQUEST_ENABLE` and nothing handles the result. The permission request has no result handler either. I'm adding `onActivityResult` for `REQUEST_ENABLE_BT` and `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`. Each calls `onStartScanClick()` only when the outcome is positive. For Bluetooth that means `isBLEEnabled()` is true afterwards, which covers the user declining. For permissions, every entry of a non-empty `grantResults` must be granted. The empty check matters because an interrupted request returns an empty array, and `all` on an empty array is true. Requiring a positive result also keeps a denial from re-entering the request flow, which `onStartScanClick()` probably triggers again.

In the bond-state handling, `data == "1"` under BLE_BOND_NONE goes straight to `bindDeviceSuccess()` without telling the presenter. I'll call `userDevicePresenter?.eventBindDevice(index.toString(), "1")` first. That probably matches how the other successful bind paths report to the backend, and I still need to check that the arguments line up with those call sites. `onDestroy` unregisters receivers but never stops the scan, so the callbacks can outlive the activity. I'll call `stopScan()` there. I still need to confirm that `stopScan()` tolerates being called when no scan is active or when the adapter or scanner is null.

Tests should cover these cases:
- An exception during scan start leaves `mIsScanning` false.
- The retry button starts a scan only when none is running.
- `isBLEEnabled()` returns false when the manager is null.
- A granted enable-Bluetooth result or full permission grant starts a scan, and a denial, partial grant or empty result does not.
- The bond-none success path reports the bind before finishing.
- Destroying the activity stops the scan.